The result wrapper used across the app's presenters and interactors is being made non-generic: results become plain `ApiError` values and callers cast `data` themselves. The OTP screen's presenter still declares its error helpers with the old `ApiError<Boolean>` form, so it no longer lines up with the interactor contract. It needs to follow the new shape while keeping its error-message behaviour unchanged.

OtpPresenter has three private helpers, getOtpTriggerErrorMessage, getOtpVerifyErrorMessage and isInvalidOTPErrorCode. Each takes a nullable `ApiError<Boolean>` that defaults to null. The interactor side is moving to `Single<ApiError>` for triggerOTP and verifyOTP, and the same thing is happening in the password reset, ratings and profile code. So these parameters still name a type argument that the wrapper is probably losing. The helpers only read `message` and `code` and never touch `data`, so nothing here needs the casts that the password reset and profile presenters now do. The fix is to change each parameter to a nullable plain `ApiError` and leave the bodies alone.

The behaviour should stay as it is. For a trigger failure, a null result or a blank trimmed message falls back to `sms_confirm_error`. For a verify failure, only a code equal to `INVALID_CHALLENGE` gets the invalid-code text, and a thrown error with a null argument gets the generic text. The callers that pass subscription results into these helpers still need checking, to confirm they now receive `ApiError`. Tests should pin down three things: a blank message falls back, a null argument gives the generic text, and only `INVALID_CHALLENGE` is treated as an invalid OTP.